When a fragment shows a dialog under a tag that is already in use, a second copy stacks on top, so a repeated error or prompt has to be dismissed twice. At most one dialog per tag should be visible, with the newest replacing the old. Event observation should also say plainly which fragment's view lifecycle it is bound to.

BaseFragment already keeps the modal progress dialog unique: it dismisses any existing "progress_dialog" in childFragmentManager before adding a new one. The general tagged `DialogFragment.show(tag)` that BaseFragment inherits has no such guard. I'll override it in BaseFragment to look up the tag in childFragmentManager, call dismissAllowingStateLoss on any DialogFragment found, and then show on the same manager. The `this@BaseFragment` qualifier is needed because inside an extension on DialogFragment, `childFragmentManager` would otherwise resolve to the dialog's own manager. A test should show two dialogs under one tag and check that only the second stays up.

`observeEvents` is currently a member extension on Fragment, so the fragment whose viewLifecycleOwner is used is only the implicit receiver at the call site. I'll take it as an explicit `fragment` parameter and observe on `fragment.viewLifecycleOwner`. The draining loop stays as it is, so events are still handled once each, in queue order. Every caller has to change to the new call form, probably in setupObservers of the base class and its subclasses.